On the archived conversations page in settings, tapping a row opens the chat conversation screen with the archived connection request's uuid, not the uuid of the chat itself. So it opens nothing useful. A tap should open the one-to-one chat between me and the person the row is named after. If a chat has more members, such as a group that includes both of us, it must not be picked. If no such chat exists, the tap should do nothing rather than open a broken screen.

Right now the presenter builds each ArchiveConversationItemData from the connection request. It takes the request's uuid, the other side's name and that person's avatar. The adapter passes item.uuid to onItemClick, and the fragment's showConversation forwards it unchanged into ChatConversationParams. That is a connection request uuid being handed to a screen that expects a chat uuid. The row needs to carry the chat it opens.

The presenter already works out fromMe and the other account. I'll take the other side's uuid the same way, pick connectionAccountUuid or accountUuid depending on fromMe, and inject ChatProvider. I'll ask getChatsForAccount for that uuid and keep the first chat whose memberUuids, as a set, equals exactly the other uuid plus prefUserInfo.accountUuid. Just taking the first chat that contains the other person is tempting. But a group with both of us in it would also match, so I compare for set equality. I'll add a nullable chatUuid to the item data, defaulting to null so other callers keep compiling. The adapter's click handler will only fire when chatUuid is present. showConversation will be renamed to take a chat uuid. The Dagger factory needs the new ChatProvider parameter too.

Edge cases to handle: the other uuid may be missing, or there may be no matching chat, and then the row does nothing on tap. Null memberUuids count as empty. A test should seed both a three-member group, g1, and the two-person chat, c1. Then tapping the row must open ChatFragment with chatUuid c1. After going back, unarchive must still work on the row.